The dashboard composables (status icon, ratio bar, dashboard card, fill bar) reach into the concrete composer implementation. They read its fields directly, call its generic end method with a boolean, and assign the restart block on the scope. They also import painter, blend mode, tint filter, text and pair types from old package locations. This ties the dashboard to composer internals and to helpers that have moved, so it no longer fits the rest of the code. The dashboard should work against the public Composer interface and the current helper locations. Callers of drawDashboardCard should pass a standard Kotlin Pair for the description.

Each of the four functions today narrows the incoming Composer to ComposerImpl through startRestartGroup. It then uses things only that class exposes. It reads the `inserting` field, gets locals from `currentCompositionLocalScope()`, and closes groups with `end(true)` for the row node or `end(false)` for the replace groups. After `endRestartGroup()` it stores a RecomposeScope and writes its `block` field. That couples the dashboard to one implementation's layout. The boolean passed to `end` also hides which kind of group is being closed.

I want every function to hold a plain `Composer` and use only its public surface. That means `getInserting()`, `getCurrentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()`. The result of `endRestartGroup()` becomes a ScopeUpdateScope, and the restart lambda goes through `updateScope(...)`. I could keep the ComposerImpl cast and only rename fields, but that still depends on internals. Naming the end call after the group it closes makes each pairing easy to check. In drawStatusIcon, `end(true)` closes the reusable row node, so it maps to `endNode()`. In drawRatioBar and drawFillBar, both branches open a replace group with startReplaceGroup, so the shared `end(false)` maps to `endReplaceGroup()`.

The type references move too. BlendModes and TintColorFilter now come from compose.graphics, and Painter from androidx.compose.ui.graphics.painter. ColoredText now comes from app.text2.TextComposablesKt, next to the TextStyles it already uses. The description parameter of drawDashboardCard changes from Pair2 to kotlin.Pair. The `fillElement` local in drawFillBar only needs to be a Modifier, so I declare it as one instead of FillElement. The RecomposeScope import probably becomes unused once the scope type changes, so it still needs a look.

The skip logic must not change. drawStatusIcon still masks with 1171 and compares to 1170, and the card still passes 432. drawRatioBar still uses 19 against 18, and drawFillBar uses 3 against 2. The restart lambdas StatusIconUpdate, RatioBarUpdate, DashboardCardUpdate and FillBarUpdate still receive the same arguments in the same order. Note that FillBarUpdate takes `changed` before `fillValue`. Only the way each lambda is attached to the scope changes. The node set-up keeps its order: startReusableNode, then createNode or useNode depending on inserting, then the measure policy, local map, key hash and modifier setters.

Other code has to follow. DashboardCardContent and DashboardCardUpdate hold the description, so they probably need to take a kotlin.Pair as well, and every caller of drawDashboardCard must build a Kotlin Pair. The update lambdas need to satisfy whatever `updateScope` expects, probably a two-argument function taking the composer and an int. I should confirm their signatures. ColoredText in its new home should take the same argument order, including the 1572912 and 52 flags, and the helpers that take `group` should accept a Composer rather than ComposerImpl. Both points still need a look.

Tests should pin the behaviour that matters. With the card's 432 flags and unchanged bytes and modifier, drawStatusIcon skips. When the composition is invalidated, each function reruns with its original arguments through the scope. drawRatioBar with 300 and 100 gives a modifier fraction of 0.75. drawFillBar draws its gradient element only when the value is above zero. Group balance matters most: a test that runs each composable through both branches and then recomposes should finish without a group-mismatch error. That would catch a wrong choice between endNode and endReplaceGroup.